Compose-hosting fragments each extend a different base: ComposeFragment, BaseHiltUeftComposeFragment, BaseNavBarComposeFragment, or Hilt's default. Each base uses its own hook for content and bottom-bar visibility. We want all Compose screens, including the standings detail fragment, on one shared base class, so their behaviour is consistent and easier to maintain.

StandingsDetailComposeFragment is annotated @AndroidEntryPoint(ComposeFragment::class). It overrides Content() and wraps StandingsDetailScreen in ProvideUefaTheme with competitionTheme.panenkaTheme. Other Compose fragments point Hilt at BaseHiltUeftComposeFragment or BaseNavBarComposeFragment, or use the plain annotation. Across the codebase the screen entry point is called either Content() or ScreenComponent(), and the bottom-bar hook is called shouldShowBottomBar() in places. With that many near-duplicate bases, lifecycle and chrome handling drift apart from screen to screen.

I'm switching the Hilt base to ComposeScreenFragment from com.bradara.ucl.ui.base and renaming the override to ScreenComponent(), since that is the name the shared base expects. The themed body stays as it is. The other fragments get the same migration, and any shouldShowBottomBar() override becomes showsBottomNavigation(). I still need to check whether this fragment uses anything from ComposeFragment that the new base lacks, such as arguments handling or toolbar setup. A test should confirm that the standings detail screen still renders, themed, and that injection works after the base swap.